ChainSyncFactory types its Koin definition-parameters argument with the unclear name ld.a_2, while its scope argument already uses Koin's Scope. It should use Koin's real DefinitionParameters type, like the other DI factories, so the module reads clearly and type-checks against the library.

ChainSyncFactory is a Lambda that implements Function2. Its invoke takes a Scope named single and a second argument named it. It pulls BlockDao, LeaderControlledDataDao, MemberGetter and further dependencies through single.get and builds the ChainSync single. The first type argument is already org.koin.core.scope.Scope. The second is still the opaque ld.a_2. That type means nothing to a reader, and it probably stops the factory from matching Koin's definition signature cleanly. The same cleanup is happening across the DI factories. NodeStateFactory and TransactionPoolFactory are Java, and the Kotlin ones such as AppContextProviderFactory move od.a_2 to Scope and g to get.

I'll swap ld.a_2 for org.koin.core.parameter.DefinitionParameters in both the implements clause and the invoke signature. I'll use the fully qualified name so the imports stay as they are, which matches the sibling Java factories. The body never reads it, so behaviour is unchanged. The remaining factories still need a look for leftover ld.a_2 references. A compile of the Koin module, plus a test that resolves ChainSync from it, would pin this down.